After `stop()` is called on the auto-arrive trace completion check, the periodic check can keep running. If a check is already in progress in the background when the check is stopped, it reschedules itself when it finishes. The polling loop then outlives the stop request and keeps checking location against the geofence. If the check is started again, a second loop can run alongside the first. Stopping should reliably end the loop, and a restart should leave exactly one check cycle running.

The runnable is posted on a main-looper Handler. When it runs, it launches a coroutine in GlobalScope that measures distance to the inner geofence. That coroutine ends by calling postDelayed on the same runnable. The delay is chosen by distance, with 60000 ms beyond 5 miles and 15000 ms when there is no stop, location or inner fence. `stop()` only removes callbacks that are already queued and nulls `handler`. A coroutine that is mid-flight when `stop()` runs has nothing queued yet. It posts the runnable afterwards, so the loop survives. The coroutine also runs off the main thread, so it races with `stop()`.

I want each scheduled cycle to know whether it is still current. I'll add a volatile generation counter and increment it in `stop()`. The runnable captures the value when it fires, and the coroutine carries it through to rescheduling. Rescheduling goes through a helper that posts to the main handler first and compares generations there. That way the comparison and `stop()`'s removeCallbacks plus increment are ordered on one thread, probably the same thread `stop()` is called from. Cancelling a stored Job would work for the coroutine, but it would not catch a reschedule that is already past its suspension points. The generation check does.

There are edge cases. A stale cycle can still finish its current pass and call `handleTraceCompletionDetected`, but `handler` is null by then, so that is mostly harmless. A start right after a stop bumps nothing. Any older in-flight cycle carries the previous generation and is dropped. A test should call `stop()` while the coroutine is running, then advance the looper and assert that nothing is reposted. A second test should stop and start quickly and confirm only one cycle keeps polling.